The preferences class no longer matches the code around it, so the app does not build. The company lookup still reads a year-row field that the company-year entity no longer has. Settings, feedback, the report-request calls and the Wi‑Fi desktop sync call preference accessors under names this class does not offer. The needed values are already stored: node id, sync id, year number, database name, app flags, and the current company's rights and stored id. Those callers should build again and read exactly these stored values, with harmless defaults when nothing has been saved.

Right now the lookup near the top of the class asks the DAO for the company-year row with findCompany(getYearNo(), getSyncId()). It then looks up the company entity with company.firmId, first through findCompanyEntityByFirmId and then through loadCompanyEntityByFirmId as a fallback. The Company entity no longer exposes firmId, so this does not compile. In the DAO, findCompany(name, code) now matches FIELD01 against the code argument, and that argument is the sync id. So company.field01 is probably the value that firmId used to hold, and I will pass field01 to both lookups. The fallback order stays as it is.

The other gap is that callers use members this class lacks. There are two ways to close it: rename every caller to the getters that already exist, or give this class the names the callers expect. I am adding the names here. Several callers share vocabulary with the request payloads (FIELD02, FIELD03 and FIELD04), with feedback (company code, user code) and with the sync handshake (auth token, password). Changing all of them would spread edits across many files for no change in behaviour. Each new member is a thin read of a key the app already writes. getDeviceId, getCompanyCode and getField03 read KEY_NODE_ID. getUserCode, getCompanyId and getField02 read KEY_SYNC_ID. getField04 reads KEY_YEAR_NO. getAuthToken reads KEY_DB_NAME. That last one looks odd, so its comment says the sync side treats the database name as its "authToken". I will document which key each member reads so the aliases do not look like separate data.

getBoolean and putBoolean serve the generic flags such as KEY_APP_LOCK and KEY_AUTO_SYNC_2. putBoolean follows the existing setters here and calls both commit and apply. getUserRights and getPassword do not read preferences. They go through the sync-record lookup and read the company entity's permissions and authToken fields, the names HomeFragment and SyncUtils now use on CompanyEntity.

Defaults matter because first launch and logged-out states are real. The string getters return null when a key was never written, matching the existing getters. getBoolean returns false. getUserRights and getPassword return "" when there is no company row or when the field is null, because the Wi‑Fi sync places them directly into messages like RIGHTS~R~… and AUTH~R~user~C~password, where "null" would be wrong. I still need to check that each caller treats a null id sensibly instead of sending it to the server.

A test should store each key and confirm every alias returns it. It should confirm null for unset strings and false for an unset flag, and that putBoolean followed by getBoolean round-trips. With an empty database, getUserRights and getPassword should return "". With a seeded RKSYR row whose FIELD01 is the sync id and a matching RKSYNC row, the lookup should return that company, and its permissions and stored id should come back through the two company-backed getters.